The window-event handler in MainController decides on ads and the rate popup with a guard that checks the top window twice, once as the root and once as home. The home window is the root, so the guard should state that single condition plainly.

Today onWindowEvent only decides on ads and the rate popup when getCurrentWindow() is both windowStack.getRootWindow() and homeWindow. Since home is the root window once the launch stage's splash is gone, the root comparison adds nothing. It makes readers wonder whether some root-but-not-home or home-but-not-root state exists. I'll reduce the guard to getCurrentWindow() == homeWindow and reword the comment to say the home window is the root and the splash is excluded. The branches inside stay as they are: compact ad or hide while PopManager shows popups, otherwise rate popup first, then the normal ad.

The edge case to check is any path where homeWindow is on top but is not the stack's root, for example if it is ever pushed above something else. The old guard skipped the ad logic there and the new one would not, so I still need to look at how homeWindow reaches the stack. A test should confirm that the ad and popup decisions run with home on top and never run while the splash is on top.